Once a global AI transfer state is applied, the edit screen's refresh goes through EditViewActivity calls that the other AI helpers no longer use for the same step. The transfer helper should reload the image, view, session state and face data the same way those helpers do, so results are consistent.

In AiTransferHelper, the success callback for detectFaceAndSaveGlobalState casts the activity to EditViewActivity. It then calls reloadImage, updateFaceSwitcher(null, false), refreshPanels and updateUndoRedoState, and finishes with EditViewActivity.notifyFaceChanged(). The scene, clothing, enhance, repair and replace helpers are all moving to loadCurrentView(null, false) and EditViewActivity.resetFaceData() for this step. The session-restore utility already calls reloadSessionImage and refreshSessionState. So the transfer helper is the one still on the older names.

I'll switch to reloadSessionImage, loadCurrentView(null, false), refreshSessionState and resetFaceData, in that order. The setSessionManager call and refreshPanels stay as they are. I'm changing entry points, not adding a parallel path, so every helper funnels through one refresh routine. I still need to check whether any callers of the old methods remain elsewhere before anything is removed. A test should check that, after a transfer completes, the view reloads, the undo/redo state reflects the new session, and cached face data is cleared. It should also check that an error in the chain only logs.